Every activity that shows a server error message has to cast the first entry of `getError()` to `ErrorBean` before reading its message. This is noisy and unchecked. The error list on the result types should carry its element type, so callers can read the message directly without a cast.

Right now this activity's handler checks `result.getError().size() > 0` and then calls `toast(((ErrorBean) result.getError().get(0)).getMessage())`. The cast is there because the declared type of the error list apparently does not say what it holds. The same pattern is repeated in BaseActivity, LoginActivity, InviteActivity, CommentActivity and the other listed activities. It also appears with `RequestResultList` in ProjectModuleCategoryActivity. The real fix is probably to give `getError()` on `RequestResult` and `RequestResultList` a typed return of `List<ErrorBean>`. I prefer that to adding a helper method, because a helper would leave the raw list in place. After that, every call site can drop the cast, and the `ErrorBean` import is no longer used.

Behaviour should not change. The first message is still the only one toasted, and the size guard is unchanged. The one risk is if Gson currently fills the list with some other element type. I still need to check how the list is deserialized. A test should parse a response with an error array and confirm that `getError().get(0).getMessage()` returns the server's text.